Several remote-control fragments each keep their own identical private check for whether the device is on an API 19 release before 4.4.3, where IR transmit takes carrier-cycle counts instead of microseconds. Any fix or adjustment to that version parsing has to be repeated in every copy. We want one shared definition that all IR encoders use, so the behavior stays consistent across remote screens.

Right now each fragment, RemoteButtonsFragment among them, carries a private static isKitkatBefore443(). It returns false unless SDK_INT equals KITKAT. It splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts. Otherwise it strips everything from the first non-digit in the third part, treats a value below 3 as true, and treats a NumberFormatException as true. The method is copied verbatim into at least seven fragments, and each one uses it to pick between passing hex words as plain decimal counts and scaling them. That duplication is the only problem. The logic itself looks fine, so I keep its semantics exactly, including the lenient fallbacks that assume cycle counts when the release string is short or unparseable.

I'm moving it into a shared helper named IrTiming.takesCycleCounts(), because that name describes what the transmit API expects rather than the version check behind it. Then I delete every private copy and update each call site, including the negated one in one IrRemoteFragment3 variant. The surrounding branches stay as they are, including the HTC and SDK >= 19 scaling paths. The further files not yet covered still need a look for remaining copies. A unit test should pin down the parsing: "4.4" gives true, "4.4.2" true, "4.4.3" false, "4.4.4" false, "4.4.2a" true, a non-numeric third part true, and any non-19 SDK false.